Event handlers across the study-circle screens compare against bare numeric event codes such as 2059 and 2082. It is hard to tell what each one means, and easy to mistype or let them drift. The handlers should refer to the shared, named event identifiers so the intent is readable and stays consistent.

Right now MissionFragment's event(msgId, msg) switches on the literals 2059 and 2082, and both fall through to onRefresh(). The same codes appear as literals in PassCheckFragment, CompulsoryCourseFragment, MissionResultFragment, SubLCHasAddFragment, PunchCardIndexFragment and MissionDetailFragment, and other bare codes appear in AddClockInActivity. The meaning lives only in scattered comments, so one typo would silently break a refresh. The project already has a WxAction constants class, and I'm using its names here: ABOUT_LEARN_CIRCLE_REFRESH for 2059 and CIRCLE_DK_SUCCESS for 2082. In AddClockInActivity the picture-list codes 1002 and 1009 come from WxActionBase instead.

The switch only compiles if those fields are compile-time int constants, so I need to check that they are declared static final. I also need to confirm each one really equals the old literal, because behaviour has to stay identical. A quick check, in a test or by inspection, should pin down that each constant matches the number it replaces. Every file that uses the constants also needs the import.